The store screen's tests cover only the ordering tab's menu: categories, adding an item with its modifiers, and search. The screen is now a full store page. It has a header with the store's name, follower count and a follow button, a footer that appears once something is in the basket and opens the basket review, and a search icon. None of these are checked, and the search test reaches into the ordering tab's internals rather than using the screen the way a customer does. Tests should show each of these working, from the customer's side, against the test server's Bean House store.

Today the test opens Bean House's Zamalek branch through StoreNavigator from an FAQActivity host, builds StoreMainActivity from the started intent, and goes straight to the menu. It looks up rv_menu_items once, right after setup, and then waits for its adapter to fill. Search is reached by finding the fragment tagged "ordering_tab", casting it to StoreOrderingMenuFragment and calling openSearch. Both habits assume the menu list and its fragment exist and are named that way the moment the activity is set up.

That assumption no longer holds. The store screen is being rebuilt around a binding with a header, a pager of tabs, a categories row and a footer. The ordering tab's view is probably attached after setup rather than during it, so a single early findViewById can return null. So I will re-query rv_menu_items inside the wait, and return the list only once it exists and has rows. The other menu tests need the same treatment. I'll put it in a small helper next to another one that opens Bean House the way the navigator does. The existing category test can then use the menu helper, which stops the setup being copied a third time.

For search, I'd rather click iv_search_icon than look up a fragment by tag and cast it. The icon is what a customer touches. A cast to a specific fragment class ties the test to how the tab is assembled, and that is exactly what is changing. After the click, the test builds StoreItemsSearchActivity from the next started intent and carries on as before, searching "moch".

The header test checks tv_store_name and tv_header_store_name both read "Bean House", and followers_num reads "120", which is what the test server holds for the store. Following goes through the server, so after clicking follow_button I wait until follow_text reads the `following` string. Only then do I check that the count reads "121". Asserting the count right after the click would race the request.

The footer test needs a real item in the basket. I measure and lay out the menu rows so they have children, find the row whose tv_pickup_item_name is "Espresso", and click it. I idle the main looper so the PickupMenuItemOrderingBottomSheetFragment is added, press fl_add_to_basket_container, and idle again. The footer (cl_footer) should then be visible with tv_order_count at "1". Clicking it should start BasketItemsReviewActivity. I build that from the next intent, lay out its list, and expect exactly one line named "Espresso". The count of "1" and the single line both depend on the basket starting empty. That probably holds through the base test's setup, but I need to confirm it, because a leftover latte from the modifiers test would break both checks.

The tests should pin down the customer-visible contract of the page. That means the store's name in both places and the starting follower count. It means following updates the label and the count by one. It means adding one item shows the footer with a count of one, and the footer leads to a review listing that item. It also means the search icon opens search and finds items by their text. The menu-by-category and modifier checks stay as they are, apart from how the menu list is found.